Several activity tests each carry their own copy of the same "focus the field, set its text, then clear focus" helper for entering a value. The copies can drift apart. Every screen test should enter text the same way, through the shared test input helper, so the behavior stays in one place.

Right now FetalgrowthActivityTest has a private extension, enter, that finds an EditText by id, requests focus, sets the text and clears focus. The same four steps are repeated in RudakovActivityTest, EFWByMotherActivityTest, BiometryActivityTest and CRLActivityTest. The shared Input object already has type, which focuses and sets text but does not leave the field. These activities probably react when focus is lost, so type by itself is not enough. I add an enter to Input that calls type and then clearFocus. That keeps "type and move on" separate from plain typing, and type stays unchanged for tests that need the field to keep focus.

In this file, enter becomes a one-line delegation to Input.enter(findViewById(id), text). The EditText import is no longer used and can go. Biometry and CRL keep returning their result text after entering. The existing assertions should pass unchanged, which shows that the behavior is preserved.